The string-decoding helpers are scattered. This fragment alone pulls in two of them from unrelated packages: a `StringDecoder.decode` from the ad loader package and a `StringDecryptor.decrypt` from a codec package. Other classes use still more, such as `StringCipher` and separate `StringDecryptor` classes under other packages. Every one takes the same pair of byte arrays and returns a String. We want all of these call sites to go through one shared decoder, so that there is a single place to maintain. Behaviour at each call site should stay the same.

In `AbstractDpWidgetFragment`, decoded strings come from two places. `StringDecoder.decode` builds the live-status message and the key passed to `outState.putParcelable` in `onSaveInstanceState`. It also supplies the text for `LogUtil.logError` and `ToastNotifier.showToast` when `getWidgetFragment()` returns null. `StringDecryptor.decrypt` backs the `tag` filler helper. Both take `(byte[], byte[])` and return a String, so they are interchangeable in shape. Nothing in this file depends on which class does the work.

I am consolidating on `ads.interstitial.ByteStringDecoder.decrypt`, because the other classes in this change already move to it: `DrawFeedFragment`, `RewardActivity`, `qibyyfro4` and `NewcomerRewardDialog`. Keeping a local wrapper or choosing one of the existing helpers would leave the duplication in place. Here I swap the `app.ad.loader2.StringDecoder` import for the new one and drop the `codec.StringDecryptor` import, leaving a blank line where it was. I rewrite every call with the same empty byte-array arguments. Control flow, the `tag(...)` calls and the early return stay as they are.

The risk I need to check is whether the old helpers and `ByteStringDecoder` return the same thing for the same input. Otherwise the saved-state key, the toast text or the log text could quietly change. `putParcelable` with a key that differs between save and restore would be the nastiest case, and I will check whether anything reads that key. I still need to look at whether the old decoder classes have any remaining callers before anyone removes them, since further files change too. A test should confirm, for the inputs these sites pass, that `ByteStringDecoder.decrypt` matches the former `StringDecoder.decode` and `StringDecryptor.decrypt`. It should also check that the null-fragment path still logs, toasts and returns without calling `showWidget`.